In a file's or folder's own history, the changes pane of the log mishandles renamed files. At the repository root, a file renamed with one line changed correctly shows just that line and compares against the file under its old path. When the log is opened for that file's path, the rename is not recognised: the old side is lost and Show Changes does not read the file under its old name in the parent. A path history should show renames exactly as the whole-repository view does.

Today collectChanges builds a TreeWalk over the parents' trees and the target's tree. For any non-root path it sets a PathFilter on that path, so the walk only ever yields entries inside the path. The rename finder only sees what the walk gives it. For a file moved into the path, the old side is outside the filter. The finder therefore never pairs a delete with an add, and the file surfaces as an ADD. oldName then falls back to the new name, and the CommitRefs row points Show Changes at a path that does not exist in the parent.

The fix is to let the finder see the whole change and to filter afterwards. For non-root paths I set the walk's filter to TreeFilter.ANY_DIFF, so it still skips unchanged entries but no longer drops the out-of-path half of a rename. Inside the loop, I keep an entry only when the path is a prefix of either its name or its oldName. A file moved into the path keeps its old path, and a file moved out of it still appears under the path it left. I don't reach for JGit's follow-style filtering because the path can be a folder, not a single file, and the prefix check fits both. At the root the path is presumably a prefix of every name, so nothing changes there. The import swaps PathFilter for TreeFilter, and the method's comment should say the finder sees the whole change.

The cost is that rename detection now runs over every changed file in the commit, not only those under the path. That is probably acceptable because ANY_DIFF still prunes unchanged subtrees. The test should open the log both at the root and on the renamed file's own path. In each case it should check that the changes pane shows only the one changed line under the new name, and that Show Changes compares the old content with the new.